The numeric entry screen, which handles bets, purchase counts, restock settings and processing amounts, is still known internally as "addRecord". That name is misleading and no longer fits. It should be identified by a name that says what it does, entering a number, so that code and UI tests read clearly.

Today the number pad is reached and checked under the screen name "addRecord". In this test, enterNumber waits up to 5000 ms for showing("addRecord"), types the digits (0 sits under 8), taps the accept key at 120, 398, and then waits for the screen to go away. The name is probably left over from an earlier use and does not describe a general numeric input. I am renaming the screen to "inputNumber" rather than adding a second name or alias next to the old one, because two names would leave the tests inconsistent.

The screen's identifier probably changes where it is registered, and every test that checks it has to follow. In this file that means both waits in enterNumber, the one for the pad to appear and the one for it to close. The same renaming applies to betOne in EventsTest, the restock setting in ShopDayTest, and the purchase, shop and processing flows in ManagementTest. Key positions and timeouts stay as they are. The tests should confirm that the pad reports itself as "inputNumber" and that it closes after accept.